The engine state object exposes several setters whose names say nothing about what they do: setParamOne writes the output selector, setParamTwo writes the error count, and setParamFortySix and setParamFortyEight push a token back into the input or insert it with an error. Callers in the expanding parser, the PDF job, the processor and the engine itself read as if they were poking at numbered slots. That makes the selector save/restore around string printing, and the put-back-token logic in the expression and name scanners, hard to follow and easy to get wrong. These operations should read by what they mean, with unchanged behaviour.

Today the parser saves the value of getOutputSelector, sets the selector to 21 so printTokenList writes into the printer's command buffer, and then restores the old value. The getter reads well, but the matching setter is called setParamOne. In the engine, setParamOne just assigns outputSelector, and setParamTwo assigns errorCount. resetErrors calls setParamTwo(-1), which only makes sense once you know what field it writes. Token push-back is worse. Whenever a scanner reads one token too many, for example in the expression loop, after a name, or before scanToks, it calls setParamFortySix with the token code. The processor's frozen-fi path calls setParamFortyEight.

There is no bug here, only names that hide intent. I will rename at the definition and update every caller, so nothing changes in behaviour. The accessors become setOutputSelector and setErrorCount, pairing with getOutputSelector and getErrorCount. The push-back calls become backInput and insError, which match the operations the code comments already describe: the frozen-fi path cites "ins_error (§338)". I could keep the old names as thin delegating aliases, but that leaves two ways to do each thing. It would also invite new callers to keep using the opaque names. Since these are package-level members of the same classes, a clean rename is cheap.

The rename has to be complete. Besides this parser, the PDF job class, the processor and the engine's own error paths all call these setters. The engine uses setParamOne for the selector decrement and increment around help printing, for the batch-mode lowering, and in beginError. Any caller I miss will fail to compile rather than misbehave, which is a useful check. Some stale comments remain, such as one in the processor saying a token's code "goes to param 46". They should probably be reworded too, or they will point at a name that no longer exists.

Existing tests are the right guard. Anything that expands \scantokens-style string printing or tokens_to_string, evaluates an expression that ends on a non-operator token, or triggers errors in batch versus interactive mode should produce identical output. The selector must still end up restored to its old value after printing into the buffer.